After a successful login, the login screen stores the session and then just closes with an OK result. Nothing goes on to the main screen, so the merchant lands nowhere useful. A successful login should open the main screen, signed in with the new session.

Right now startMainActivity only calls setResult(RESULT_OK) and finish(). That assumes some caller is waiting for the result and will carry on from there. That seems not to hold any more, because the login is the end of the flow. MainActivity now has a static start(Context) that builds the intent with the "h5_web_url" extra. It reads the "sessionId" and "server_url" prefs, so calling it from here keeps the H5 home address built in one place. It also matches what the start method's own doc says about LaunchActivity. The session has to be in prefs before start is called, because start reads "sessionId" at that moment. The success path stores it before reaching startMainActivity, so the URL carries the fresh session. I'll keep finish() so back doesn't return to login, and I'll update the class comment.

The login test no longer needs to check for a result code. It should instead assert three things: the next started activity is MainActivity, the stored session is new (not empty and not "old"), and the "h5_web_url" extra contains "?s=" followed by that session and "&". Whether anything else still relies on the login result probably needs a look.